The video reader misbehaves on files whose first frame does not start at timestamp zero. Seeking compares the requested time against raw presentation timestamps, so it seeks to the wrong place or skips seeks it needs. A seek after the decoder has hit end of stream leaves the reader unable to continue. The end-of-stream output buffer is never given back to the codec. Releasing the reader only frees the extractor and input stream when a codec exists, so they can leak. Seeking and frame reads should be accurate for any starting timestamp, and all resources should be released cleanly.

The seek paths compute `diff` as the requested microsecond target minus `defuzzer.presentationTimeUs`. They then call `extractor.seekTo(fTarget, ...)`. The callers pass millis relative to the start of the video. The class already tracks `firstFrameTimestamp`, so the stream's own timestamps probably don't begin at zero. When they don't, the 60 ms closeness check is wrong, and the seek lands early in the stream. I want to express both in the same time base. I'll subtract `firstFrameTimestamp` from the decoded presentation time before comparing, and add it back to the target passed to `seekTo`. I could shift every decoded timestamp into relative time at decode, but other code that reads `defuzzer` probably depends on raw values, so I'm keeping the fix local to these two functions.

In the flushing seek path, the codec is flushed and `seekInternal` runs, but `has_next_pkt` is never reset. Once input hit end of stream, nothing more gets queued after the seek, and decoding stalls. I'll set `has_next_pkt` back to true after the flush. On the output side, the EOS branch breaks out without releasing the buffer index. I'll release it there. If it carries data (`size > 0`) it goes through the existing `releaseOutputBuffer(defuzzer, result)` helper, so the last frame is still handled. If it is empty, it goes straight to `codec.releaseOutputBuffer(result, false)` without rendering.

The release method nests extractor release and `Helper.closeStream(inStream)` inside the `codec != null` block. If the codec failed to configure, both leak. I'll give each its own null check and null out each field afterwards, so a second release call does nothing.

For tests, I'd use a clip whose first frame has a non-zero timestamp. A seek to 0 should return the first frame. A seek to a mid-point should land within one frame of the target. Seeking after reading to the end should yield frames again. Release should work on a reader whose codec was never created. I still need to check other callers that use `presentationTimeUs` directly, to confirm which time base they expect.